In the reward popup, tapping the reward button before the 3-second countdown ends gives the reward, and then the countdown finishing probably gives it again. A tap should close the popup and trigger the reward callback exactly once, so users are not rewarded twice.

The reward button's listener dismisses the window and invokes `rewardCallback`. Separately, a `CountDownTimer(3000, 1000)` is created as a local `val` and updates the `countDown` label on each tick. Its finish handler probably dismisses the window and runs the reward too, which I still need to confirm. Because the timer is local, the click listener cannot reach it. A tap therefore leaves it running, and when it finishes the reward runs a second time.

I'll turn the timer into a `private lateinit var` on the window and call `timer.cancel()` in the click listener before `dismiss()`. Cancelling is cleaner than adding a "handled" flag that both paths would have to check. Since it is `lateinit`, the timer must be assigned before any tap can happen. I need to check that the method creating it runs during setup. I should also look at whether other ways of dismissing the window leave the timer running. A test should tap before 3000 ms pass, let the time run out, and check that `rewardCallback` fires exactly once.